The helper that recolors named paths in vector icons has an unclear name, `l_2`, with two entry points, `e` and `f`. Every caller has to choose by drawable type. Callers want one clearly named entry point that accepts any vector drawable, so icon-tinting code reads plainly.

In this controller the `drawable` field is tested first against `AnimatedVectorDrawable`, which goes to `l_2.e`, and then against `VectorDrawable`, which goes to `l_2.f`. Any other type is left untouched. Both calls pass the same override map and a trailing 0. The same pattern shows up in VBlankView, and VSearchView, SearchViewImpl and ThemeColorApplier call `l_2.f` directly. The name `l_2` says nothing, and the split forces every caller to know which variant matches its drawable. I am replacing it with `VectorPathColors.apply`, which probably dispatches on drawable type internally.

I am keeping the instanceof branches here rather than collapsing them into one call. That preserves the existing guarantee that non-vector drawables are never passed in. The import and every other caller, some shown and some not, have to move to the new name. ThemeColorApplier notes that recoloring runs even when tagMap is null, so `apply` probably needs to accept a null map just as `f` does now. Tests should check that both animated and static vector drawables get their named paths recolored through the single entry point, and that a null map is accepted.